In the member list, a row whose member has no player ID keeps whatever it showed before: a stale name and image, plus visible action buttons and a click handler left over from a recycled row. Such rows should show their own name and image, with no actions and no click response.

Right now onBindViewHolder in adapter b reads member.playerId first and returns at once when it is null. That happens before the name goes into row.R and the image into row.Q. Because RecyclerView reuses holders, a row bound for an ID-less member keeps the previous member's text, image, row.e_2 click listener and action views such as row.N, so tapping it could call listener.l with another player's id.

My fix is to set the name and image unconditionally and only then check the id. When it is null, I clear the e_2 listener and set N, K, H, I, J, L and M to GONE before returning. Skipping the item or filtering out null-ID members would drop the member from the list, and we still want it to appear. A later bind with a valid id must restore visibility, and that path already sets each view's visibility explicitly, at least for N; the rest are worth a look. A test should bind a member with an id and then one without on the same holder, and assert the new name and image appear, the listener is gone, and all seven views are hidden.